The lead list's expand/collapse toggle swaps its list through a call that depends on an unclear internal helper, `kotlin.jvm.internal.z0`, rather than the project's own list-replacement logic. The handler should use the same shared replacement behaviour as the other screens, so that tapping an accordion header swaps items consistently everywhere.

Today `handleReplaceListAction` returns early on a null action. Otherwise it updates `searchStateFlow`, setting `uiList` to the result of `action.z0(state.uiList)`, and then flips `action.shouldExpand` so the next tap toggles back. The `z0` extension is imported from `kotlin.jvm.internal`. That is an odd place for app logic, and it is unclear what it actually does. The other replace-list callers (the metric detail view model and `ReplaceListActionHandler2`) are moving to a single `replaceListItems(action, list)` helper. I'll call that same helper here and drop the stray import, so every screen shares one implementation.

The null check and the `shouldExpand` flip keep their place and their order. The replacement still reads the state's current `uiList` inside `update`. A test should check three things: a null action leaves the state untouched; one call swaps in the replacement items; and a second call restores the original list. I should probably also confirm that `replaceListItems` is reachable from this package without an extra import.